The mood-detail request, like the other model requests, passes a bare numeric literal as the HTTP method to the AQuery callback. Readers can't tell from that call that it sends a POST. The call should name the method plainly so the intent is clear and easy to audit.

In GetMoodDetailModel the request builds a params map with "msgId" and "page" set to 50. It then configures the callback with the URL, a JSONObject type, the params, method(1) and the PHPSESSID cookie. The literal 1 is AQuery's code for POST. Nothing at the call site says so, which makes it easy to misread or to change wrongly. I will pass AQuery's own named constant from com.androidquery.util.Constants and import it. That is better than a local constant, because the library's value stays the source of truth and the meaning does not change.

The same literal turns up in SendMyMoodModel, CheckFriendSaySayModel, AddressBookModel and GetFriendsDynamicModel. They should get the same treatment so the models stay consistent. Since the value is the same, a test only needs to confirm the request still goes out as a POST with the same params and cookie.